In the gallery grid, scrolling quickly can make a thumbnail that finishes loading late flash briefly on the wrong tile, because that tile's view has already been reused for another position. A late thumbnail should appear only on the tile it belongs to, so the grid never shows mismatched images.

The adapter's getView reuses ImageViews through the view holder and starts an async thumbnail fetch. The result comes back through a handler that, when the scroll state isn't FLING, calls setImageBitmap on the captured iv and makes it visible. The comment there already admits the problem: by then iv may be bound to a different position, so the stale bitmap lands on the wrong tile until the next redraw. Nothing records which position a view currently serves, so the handler can't tell that it is out of date.

I'll have getView set the position as the ImageView's tag on every bind. The handler then shows the bitmap only if the tag still equals imgIndex, compared with Integer.valueOf(imgIndex).equals(iv.getTag()). That avoids a null or non-Integer tag causing trouble. Cancelling in-flight fetches would be heavier. The bitmap should still be cached on the list item at imgIndex even when the view has moved on, so that part stays outside the check. A test should recycle a view to a new position before a fetch for the old one completes and confirm that the old bitmap isn't shown.